When the intercom activity returns without the expected string extra, or fails the outer check in `onActivityResult`, the waiting caller is never notified and hangs. Every return should produce exactly one callback to `ActivityResultHandler` so callers always learn how the flow ended.

Right now `IntercomActivity.onActivityResult` notifies `ActivityResultHandler` only in two cases. If the string extra is present, it calls `onActivityResultWithData`. If an exception is thrown, it calls `onActivityResult` with the fixed code 4. When the extra is null, or the outer guard fails, the method just returns, so whoever started the flow gets no result. Intercom now rethrows messages it cannot decrypt or parse instead of carrying on with a null object. That probably makes these error returns more common, so the silent path matters more.

In both missing branches I forward the real `resultCode` together with the stored `handler.requestCode`. I prefer this to reusing the hard-coded 4, because a cancellation or other outcome then stays distinguishable from an exception. A test should cover a return with no data and a return with data but no extra. In each case it should check that `onActivityResult` fires exactly once with the incoming `resultCode`.